The ad unit IDs come from the configuration manager through fields with generic numbered names: `_configtext6` for the main banner, `_configtext7` for the interstitial, `_configtext8` for the rewarded video, and `_configtext10` and `_configtext11` for the exit native and exit banner ads. The questions screen uses `_configtext12` to `_configtext14` the same way. Nobody can tell which number is which ad without looking up the mapping, and wiring the wrong unit to the wrong placement is easy. The ad configuration values should have descriptive names that say which placement and ad format each one serves, and every caller should read them by those names.

Today the main activity reads every ad unit ID from `configurationManager` through numbered fields. During startup, `bannerAd.Initialize2` gets `_configtext6`, `interstitialAd.Initialize` gets `_configtext7`, and `adsHelper._fetchrewardedvideoad` gets `_configtext8`. The exit ad helper is wired separately: `exitAd._admob_exit_native_ad_id` is set from `_configtext10` and `_admob_exit_banner_ad_id` from `_configtext11`. The rewarded ID `_configtext8` is read again in several places: the failed-to-collect-reward handler, the rewarded handler, the `RewardedVideoAdFailedRetryTimer` tick, and the else branch of the show routine that refetches when no rewarded ad is available. The questions screen does the same thing with `_configtext12`, `_configtext13` and `_configtext14`.

Nothing here is broken at runtime. The problem is meaning. A field called `_configtext8` says nothing about holding a rewarded video unit. The numbering also has a gap at 9, so a reader can't infer the meaning from the sequence either. When someone adds a placement, or moves a value in the configuration source, a call site can quietly end up pointing at the wrong ad format. That would show up as failed loads or a mismatched ad type, not as a compile error.

I'll give the configuration fields descriptive names and point every reader at them. Each name carries both the placement and the format: `_banneradunitid`, `_interstitialadunitid`, `_rewardedadunitid`, `_exitnativeadunitid`, `_exitbanneradunitid`, plus the questions-screen variants prefixed with "questions". I considered leaving the fields alone and adding a comment or a lookup helper, or gathering the IDs into a map keyed by string. A comment drifts out of date. A map keyed by strings moves the typo risk to runtime. Plain named fields keep the compiler checking every access, which is what I want.

This is a pure rename, so behaviour should stay identical. Each new name must hold exactly the value the old numbered field held, and I have to be careful not to swap any pair. The two exit-ad IDs are easy to cross: native is 10 and banner is 11. The three questions-screen IDs are just as easy to cross. The fields themselves live in the configuration manager. Renaming them there, along with wherever they are assigned (probably from a config file or remote source), is a separate edit I still need to check. If any other activity or module still reads a `_configtextN` name, it will stop compiling once the old fields are gone. I'll search the project for every remaining reference rather than assume that only the two known screens use them. I don't plan to keep the old names around as aliases, because that would defeat the point.

Nothing else in these call sites changes. The event names passed alongside the IDs stay as they are: "Ad", "InterstitialAd1", "RewardedVideoAd". So do the retry timer setup and the ironSource initialization. The exit ad still gets its two IDs right after `_initialize` and before `CheckConsentAndAddAds` is queued. The rewarded refetch still passes `false` as the last argument.

For verification, the strongest check is that the project compiles with no leftover `_configtext` references among the ad IDs. Beyond that, a test or manual run should confirm that each placement receives the same unit ID string as before: the main banner, interstitial, rewarded, exit native and exit banner, plus the questions banner, interstitial and rewarded. The rewarded retry and refetch paths should reuse the same rewarded ID as the initial fetch, so that a reward or a failure reloads the correct unit.